The dialog that suggests adding related subjects is built from three local variables named str1, str2 and str3. Their names say nothing about what they hold: the label of the quiz just added, the list of related course set names, and the bracketed list of related quiz labels. That makes the message format hard to follow and the code easy to break when the text changes. The variables should be renamed to say what they contain, and the nearby comment should match. The dialog text and behaviour must stay exactly as they are.

In this part of SubjectSelectActivity, str1 holds the course set name of the favoriteQuiz, with "-" and the quiz name added when a quiz is present. The loop over newQuizzes builds two strings. str2 is the course set names, each followed by a full-width comma. str3 is each entry wrapped in corner brackets, with the quiz name added only when it is non-null and TextUtils.isEmpty says it is not empty. Both builders then drop their last character, which is the trailing separator. The three values go into String.format for the AlertBuilder message. The logic is fine; the problem is only that the positional names force a reader to work back through the loop to see which placeholder gets what.

I'm renaming them addedQuizLabel, courseSetNames and quizLabels. I considered pulling the list building into a helper method. That would touch more of the file than this cleanup needs. It would also make it less clear that the two builders are filled in the same pass. So I keep the structure, rename every use, and rewrite the comment so it names the new variables. The existing comment already notes the one edge case: the deleteCharAt calls assume newQuizzes is non-empty, and I leave that as it is. The escape codes, the separators and the order of the format arguments all stay the same.

This is a rename inside one method, so nothing else in the project should need to change. A quick search for leftover str2 or str3 references inside the method is enough. A test could check that the message is unchanged. With two related quizzes, one with a quiz name and one without, the message should read the same as before, with no trailing comma in either list.